The registration-completion test in AccountTest picks an area by calling setCurrentItem on the province wheel. That skips the touch, scroll and draw path a real user goes through, so it would not notice if dragging the province, city and district wheels failed to update the area text. The test also only reads the username from the backend profile, and never checks that the nickname reaches the "mine" tab after the session is refreshed. The test should select a province, city and district the way a finger would, check the resulting text and saved IDs, and confirm the nickname shows up on the mine screen.

Today the test sets the province with `setCurrentItem(21)` and expects "重庆市重庆市渝中区". City and district are whatever the province change leaves behind. After registering, it checks username, provid 500000 and cityid 500100 from `profile`. None of this touches `dispatchTouchEvent` or drawing on the wheels. So a wheel whose items never get laid out, or whose scroll never settles on an item, would still pass. I also need to move the city and district wheels, not only the province.

I'll add a helper `drag(WheelView, int)`. It sends ACTION_DOWN at the wheel's centre, then ACTION_MOVE events that each go 8px up and 100ms later. After every move it draws the wheel onto a bitmap-backed Canvas, so the wheel lays out its items and can work out which one is current. It stops once `getCurrentItem()` equals the target, then sends ACTION_UP. After that it idles the main looper for one second so any settle animation can finish, and draws once more. Drawing matters because the wheel probably measures item height while drawing. Without a draw, each move might never turn into an item change, and the loop would spin forever. That is the main thing to watch: an unreachable index or a wheel that never moves means a hang, not a failure. I drag province to 22, city to 1 and district to 1, and expect "四川省绵阳市游仙区" with provid 510000 and cityid 510200.

For the drag to move by real item heights, the adapter's TextViews need proper layout. In ArrayWheelAdapter I'm giving each TextView MATCH_PARENT/WRAP_CONTENT layout params. I'm also replacing `setSingleLine(true)` with `setMaxLines(1)`, probably so measurement is consistent when drawing under Robolectric. This needs the new imports for Bitmap, Canvas, SystemClock, MotionEvent and java.time.Duration.

For the nickname, I'll stop asserting username from the profile JSON. Instead I call `resetSession()`, open `mineTab()`, and wait until `personage_nick_name` reads "小明". That covers what the user actually sees, and the province and city IDs are still checked against the backend. The test should pin down the area text produced by real drags, the saved IDs, and the visible nickname.